The theme's shape tokens in SpacingTokens are typed as the unclear `z.d_2`, built with `z.e_2.a`. Code that reads them, like the color scheme provider that fills the `z0_2` shapes set, cannot tell that they are rounded-corner shapes. Retype the tokens as standard Compose rounded-corner shapes so every call site says what it holds, with no change in rendering.

In ColorSchemeProvider, each non-skipped call reads SpacingTokens.spacingXs, spacingSm, spacingLg and spacingXl into locals typed `z.d_2`. It then passes them to a new `z0_2`, with spacingSm filling both the second and third slots. SpacingTokens is being retyped so each token is a RoundedCornerShape built from the same dp radius as before: 2, 4, 20 and 24. The locals here have to follow, or this file will not compile. So I only change the declared local types and add the RoundedCornerShape import. The reads, the slot order and the reuse of spacingSm stay as they are.

I'm assuming `z0_2` accepts RoundedCornerShape arguments. That probably holds if `z.d_2` was the rounded-corner shape type all along, but I still need to check its constructor signature. Other readers of these tokens also need a look, among them Widgets, which uses spacingLg for a fill and border shape. A test should check that each shape slot gets the same corner radius it got before.